The playback callback names in EventListener do not match what they report. onSongChanged fires on resume, onSongRefreshed on pause, onSongFocused on next and onSongReset on previous. This misleads anyone wiring up listeners. The callbacks should be named for the events they signal, and every implementer kept in step.

The interface comments already say what each callback means: onSongChanged is "playback resumed after a pause", onSongRefreshed is "playback paused", and onSongFocused and onSongReset mean the user moved to the next or previous song after onSongStarted. The names contradict those comments. In FavoritesFragment, all four overrides do the same thing: they call adapter.notifyDataSetChanged() when the adapter is not null. Only the method names need to change here. The null guard and the body stay as they are. I rename them to onSongResumed, onSongPaused, onNextSong and onPreviousSong, matching the comments.

I considered keeping the old names as deprecated defaults, but these are plain interface methods with a small set of implementers. A clean rename lets the compiler find every caller. It forces matching renames in EventBus's post methods and in TracksFragment. Any other implementers, probably more fragments, still need a look. No new behaviour needs testing. A compile, plus a check that each @Override still binds, covers it.